The response-parsing switch in FTRadiusNetProtocol is hard to read and review. Its locals are named attr, attr2 through attr17, attr_ and attr_str, and the values read from them carry names that do not match what they hold. A one-time password is stored in tkKeyAlias, a session id in typeArray, a challenge in resyncType, and PUK values in userid and unbindUserId. Anyone tracing which RADIUS attribute ends up in an OTPResult is misled. I want every local in these cases to be named for the attribute it reads, with no change at all in behaviour.

Each case of the switch over the RADIUS reply type follows the same pattern. It fetches one attribute from rSR with getAttribute and checks it for null. It converts the bytes with AlgHelper, either bytesToInt or hexToString over bytes2HexString, or uses the raw array. It then returns an OTPResult with code 0 and the value, or OTPResult(18) when the attribute is missing. The failure cases read OTP_FAILED_REASON and pass it through reasonToResult. The logic is sound, but the names are noise. The attribute holders are numbered in no clear order, and many value names look copied from other methods. There is token_id for a retry count, alias for a token serial, userId for AC data, mobileUserId for a key, and replyNum for user info.

Only names change here. Each attribute holder becomes a name plus "Attr" that reflects the constant it fetches: reasonAttr for OTP_FAILED_REASON, retryAttr for OTP_AUTH_RETRY, sessionIdAttr for OTP_SESSION_ID, challengeAttr for OTP_CHALLENGE, userInfoAttr for OTP_USER_INFO, and so on. Each value takes the matching bare name. Several cases read OTP_USER_PASSWORD but mean different things by it. GENOTP returns an otp, GEN_AC returns AC data, VERIFY_ACK a response, UPDATE_KEY a key, and the PUK cases puk1 and puk2. For those I name the value by what the case means, not by the shared constant. I do not add a helper to fold the repeated fetch, null check and convert steps together. That would be the obvious next step, but it changes structure and makes review harder. A plain rename is easy to confirm line by line.

Java scoping needs care here. Locals declared directly in a case belong to the whole switch block, so every holder name must be unique across all cases. That covers the Attr variables and also the case-level reason, otp and activeData. Values declared inside the if braces are scoped to that block. So bindNum can appear in both the server-status case and the bind-token case without a clash, just as it already does in the server-status case. OTP_TOKEN_SN is read in both the BINDSMS case and the GET_BIND_TOKEN case. I call them tokenSnAttr and tokenSnsAttr, the latter because that reply carries a list of serials beside the bind count. I still need to check the rest of the switch, above and below these cases, to be sure none of the new names is already declared there.

Behaviour stays exactly the same. Every getAttribute constant, conversion call, result code and OTPResult constructor argument stays the same, including the order of bindNum and tokenSns in the three-argument constructor. The SOFT_DIST case calls hexToString and then throws the result away before taking the raw bytes. I leave that call as it is, because removing it is outside a rename.

No other file should need changes, because these are all method-local names. Callers only see the returned OTPResult. Still, I should build the file once to catch any duplicate-variable error in the shared switch scope.

Tests should pin the mapping, not the names. For a sample of reply types, such as a failure with a reason code, ERRSTAT with a retry count, SESSBEGIN with a session id byte array, GET_BIND_TOKEN with both attributes, and a string-valued case like CHALLENGE_ACK, a test should build a packet, parse it, and assert the result code and payload. It should also check that a missing attribute still yields code 18, and that GET_BIND_TOKEN with either attribute absent returns 18 as well.